The report card and report content screens check that they are emitting layout nodes into a UI applier by calling `applier()` on the composer. The composer now exposes its applier through `getApplier()`, so these checks no longer match the composer's API. They need to use the current accessor so the screens build and still reject non-UI appliers.

Each layout node emission in SecurityReportCard follows the same steps. It ends the replace group and grabs the `Applier2` constructor. It then checks that the composer's applier is a `UiApplier`, throwing `IllegalStateException("Invalid applier")` otherwise, and only then calls `validateNodeExpected()`. The check calls `applier()` on `$composer2` and `$composer`, and the composer now offers the applier through the property-style getter `getApplier()`. The condition itself is fine. Only the accessor name is out of step.

I'll do a straight rename at every call site and keep the `instanceof UiApplier` test and the exception text exactly as they are. There are three sites here, two on `$composer2` and one on `$composer`, plus the matching one in SecurityReportContent's lambda. Other emitting code probably uses the same pattern, so I'll search the project for remaining `applier()` calls instead of trusting this list. A test should compose these screens under a UI applier and confirm they render. It should also confirm that a non-UI applier still raises "Invalid applier".